The camera preset group response handlers, starting with the one for cameraPresetGroup11, are cluttered. Each reads all sixteen regex groups into local variables it never uses. Each also passes its one real value through several placeholder "parsing", "scaling" and "mapping" steps that do nothing. Please cut these handlers down to what they actually do, without changing what the adapter receives, so they are easier to read and maintain.

Right now the handler reads group11 into parsedValue. It also copies home and group1 through group15 into locals that nothing reads. It then passes parsedValue unchanged through initialValue, scaledValue and mappedValue under "Step" comments before it reaches the Integer/List check. Since m.group returns a String, the check always falls to the else branch, and the adapter gets cameraPresetGroup11 with convertValue of that string. The extra locals and steps are pure noise. I'll keep one variable, typed as Object, so the existing instanceof check still compiles. The branch stays as it is, and the comment about the String path stays. Deleting the Integer/List branch outright is tempting. But it is harmless, and keeping it leaves the handler the same shape as its siblings. That matters, because the same cleanup applies to the other preset group handlers (group1 through group4, group14 and the rest), and they should stay uniform.

The one risk is a typo in the kept group name or the path, for example reading group1 in the group11 handler. A test should feed a line like HOME,1,2,3,4,5,6,7,8,9,10,42,12,13,14,15 and assert that the adapter gets cameraPresetGroup11 with convertValue("42"). The same pattern should run for each sibling handler with its own index.